The contacts-synchronize activity test is fragile. A new address-book sync test also creates a LoginDataAdapter. When the two share a run, the adapter can keep the preferences from the earlier test and act for the wrong user. The cancel-upload scenario also depends on a fixed wait and reuses an account that already holds server data. The test should pass no matter which tests run with it or in what order.

LoginDataAdapter keeps a preference helper in a static field, mSharedPreferenceHelper. Whichever test builds it first fixes its context, so a test that runs after another sees stale login state. The new address-book sync test already clears that static through reflection in a package-private helper, forgetEarlierPreferences. The simplest fix is to call the same helper at the start of this test rather than write a second copy. A teardown on the other side would protect this test only where every other test also cleans up, so clearing it here is the safer choice.

In the cancel scenario, the test currently sleeps 800 ms to get past the busy window, adds a fourth contact, and then waits for "sync_contacts" to hold 3 entries. That reuses an account whose count was already changed by earlier uploads, and the fixed sleep is a guess. It is cleaner to register and log in a fresh account, "sync_contacts2", so the server starts empty for it and the busy guard from the first account probably does not apply. I would then drop the extra contact and wait for that account to hold 2 contacts. The test should still pin down that cancelling leaves the upload layout showing.